In CompositeTransformer, the second transformer is called "sec" everywhere: field, constructor parameter and the null-check message. Users see "sec cannot be null", which reads oddly next to "first". It should be spelled out as "second" so the API and the error read clearly.

CompositeTransformer holds two BitmapTransformer instances, first and sec. Its transform method validates the bitmap, runs first, then feeds the result to sec. The constructor null-checks both arguments, and when the second one is missing the message says "sec cannot be null". The abbreviation is inconsistent with "first", and it leaks into the message callers see. Parameter names also show up in IDE hints and any generated docs.

This is a pure rename. The field, the constructor parameter and the validation message all become "second", and transform calls second.transform in the same order as before, so behaviour does not change. Constructor callers pass arguments by position, so they stay as they are. Other code could refer to the "sec" name or match on the old message text, for example a test checking the exception message. I still need to search for that and update it. A test should pass null as the second argument and assert that the message is "second cannot be null". It should also confirm that first is still applied before second.